The observable model classes, TagModel among them, tell data binding about changes by passing hard-coded numbers such as 101 or 1084 as property ids. Those numbers silently stop matching whenever the generated binding ids shift. Bound views then miss updates or refresh the wrong field. Change notifications should always hit the right property, even after bindable properties are added or renamed.

Right now each setter in TagModel, such as setBranchId, setMemDetail, setTagId and setTagTitle, calls notifyChange with an integer literal. That literal is supposed to equal the generated binding id for the property. The ids are generated per property name across the whole module, so the numbering depends on every bindable name in the project. Adding or renaming one anywhere can renumber the rest. A stale literal then compiles without complaint while the UI quietly goes wrong. TrackModel, WalletModel and TeacherComplaintModel have the same pattern, and the comments in TrackModel and TeacherComplaintModel already admit the literals must track the generated ids.

The fix is to reference the generated constants from com.quataro.jwb.BR. That means importing it and using BR.branchId, BR.memDetail, BR.tagId and BR.tagTitle. The compiler keeps these in sync, and a missing @Bindable getter becomes a build error. Shared names like branchId resolve to the same constant in every model. I need to check any remaining setters further down the file and in the other models. A test should set each property and assert the registered callback receives the matching BR id.